Criteria in the table-retriever actions and report utilities are built with bare integer comparator codes such as 5, 7, 1, 0 and 8. A reader cannot tell which comparison each one means without looking it up, and a wrong number would slip past unnoticed. The criteria should name their comparators so the intent is clear and easy to review, with query behaviour left exactly as it is.

In NCMChangeTRAction.setCriteria the criteria keep NCMVersion rows whose TIMESTAMP is compared against startTime with code 5 and against endTime with code 7, and whose VERSION_NO is compared against 1 with code 1. The same numbers recur elsewhere, for example in ReportUtil, ConfigViewTableRetrieverAction and DGConfigViewDataTableRetrieverAction, along with 0 for equality and 8 for IN over resource-ID arrays. From the surrounding intent I read 5 as greater-than, 7 as less-than and 1 as not-equal. So this query probably means versions strictly inside the time window, leaving out version 1.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants (GREATER_THAN, LESS_THAN, NOT_EQUAL) and to import that class. I am not adding local constants or a helper, because the library already supplies the names and the other classes are being changed the same way. I need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change the query. That matters most for the bounds: if a constant turned out to be inclusive, rows exactly at startTime or endTime would start showing up. A test should pin down that the criteria's generated SQL, or the rows returned, stay the same at both boundaries and for VERSION_NO equal to 1.